The session object now exposes language and related values as Kotlin properties instead of getter and setter methods. The auth and insurance top-bar helpers still call the old accessors and the old language-switch entry point, so they no longer build. They need to follow the new API, with the language icon and toggle working as before.

Today the top-bar helpers read the current language through session.getLanguage() to pick which language icon to show: the English icon when the app is in Arabic, the Arabic one otherwise. The auth top bar's languageIv click handler calls changeLanguage(this@setAuthTopBar), passing the activity in. The session refactor turns these accessors into properties, and changeLanguage in BaseFragment is already a no-argument member. That means these call sites have to switch to session.language, and the click handler has to call changeLanguage() on the receiver. I should check that the activity side has a matching no-argument changeLanguage. I'm keeping the comparison against "ar" exactly as it is, so which icon appears doesn't change.

Other session users, such as the inpatient use case, are being updated the same way. Anything still calling getLanguage or setLanguage needs a search. A test should confirm that "ar" shows the English icon and that tapping the icon flips the language and restarts the app.